The geo address serializers do not write their fields through the standard kotlinx.serialization CompositeEncoder. Instead they cast the encoder to a separate ElementEncoder type and call its write methods, so encoding fails or is non-standard with ordinary encoders. The wanted outcome is serializers that use only the standard library API, so responses serialize with any format.

Today ResponseAddressSerializer.serialize casts the CompositeEncoder from beginStructure to ElementEncoder. It then calls writeSerializableElement for meta at index 0 and for documents at index 1. The documents element uses the lazily created serializer at lazySerializers[1], so encode and decode stay symmetric. If the format's encoder is not that ElementEncoder type, the cast fails. I'll call encodeSerializableElement on the CompositeEncoder itself, with the same descriptor, indices and serializers. I'm keeping the lazy serializer for index 1 so the two directions still match. I'm not adding a wrapper or adapter, since CompositeEncoder already has the needed methods.

The same pattern exists in RoadAddressSerializer and MetaSerializer, so those move to encodeStringElement and encodeIntElement. MetaSerializer's old call put the index before the descriptor, so I have to watch the argument order there. ResponseAddress's lazy array should also build an ArrayListSerializer of DocumentSerializer directly. Each GeneratedSerializer also gets a typeParametersSerializers override that delegates to the default. A test should round-trip a ResponseAddress with a Meta and several documents, including one with a null roadAddress, through a standard format like Json. It should check that meta.totalCount and every road-address field come back unchanged.